Searching the collected laws (and likewise the collected judgments) on the collections screen does not narrow the list to items whose title contains the query. Searching should leave only the loaded collected items whose title holds the words.

When a page of collected laws arrives, the success handler appends it to `list` and submits that to `dataAdapter`. `search()` filters `allDataList`, which this handler never fills. So search probably works against an empty or stale source and cannot return the expected items. The same gap exists in the judgments fragment, which calls `setList` instead.

My fix is to append each page to `allDataList` next to `list`. I am not pointing `search()` at `list` instead, because `list` is what gets narrowed and shown, so filtering it again would lose items. I still need to check that `reRequestData` clears `allDataList` as well as `list`, so a refresh does not duplicate entries. The comment will say so. A test should collect two laws and two judgments, search each tab, and assert that only the matching title remains.